Room chat does not work on the client yet. Opening "Buka Room Chat" or searching sends a request, but nothing handles the replies. The room list never fills and has no way to page through it. Joining or creating a room opens no chat tab, and leaving does not close one. Server info messages about rooms go unseen, and participant lists for private chat, kicking or viewing members never appear. The wanted outcome is working room chat:

- browse and search rooms page by page, with previous and next entries
- join or create a room and land in its chat tab, showing any welcome line
- leave cleanly
- pick people from participant lists, without your own name where that makes no sense

Today `searchRooms` only sends packet 700 with the name, page and recent rooms. The reply dispatcher has no cases for the 700-series replies, so they fall to `default` and `done()`. The record dispatcher handles types like 21 but not 22, which is probably the per-room row the server streams for a listing. The only name-list menu is the blocked-users case. It splits a semicolon-separated string inline into menu 34 with title "Blocked Users" and back target 3.

I want the list to be rebuilt per request. So `searchRooms` clears `canvas.roomList` before sending, and each type-22 record is appended as it arrives. When the 700 reply comes, I read the page from field 7 and a has-more flag from field 8. I rebuild `ChatCanvas.roomExtraItems` with "Sebelumnya" (type 5) when the page is above 1 and "Berikutnya" (type 4) when field 8 equals 1. Then I call `showRoomList` and record `ChatCanvas.roomPage`. Clearing at request time rather than at reply time matters: if rows do arrive ahead of the 700 reply, clearing on the reply would wipe the page just received.

Joining, creating and the other entry reply (703, 705, 750) all mean the same thing: I am now in a room. Each builds an `ActiveContact` from the room name in field 5 and the id in field 6, and adds it to `contactList`. If field 2 carries a line, it goes into that tab as a message. Then I select the tab with `selectContactItem(index, 6)`. Leaving (704, 753) just calls `closeCurrentChat`. 706 is a plain server message and becomes an "Info" alert.

For participant lists (707, 754) I need the same splitting the blocked-users case already does. Rather than copy that loop, I pull it into one helper that takes menu id, title, back target and the raw string, and I route the blocked-users case through it. The helper differs in two ways. Menu 31, private chat, starts with a "Masukan Username" entry so a name can be typed. Lists that act on someone else leave out `savedLogin[0]`, because kicking or messaging myself is pointless. Menus 33 and 34 keep every name: 34 is the blocked list, and 33 is the plain user list. Which menu to open depends on what the user asked for, so I key it off `ChatCanvas.pendingAction`:
- 41 gives 31, "Chat Privat"
- 39 gives 30, "Tendang User"
- 42 gives 35, "Peserta"
- anything else gives 33, "User"

All of these use back target 29.

There are two edge cases. A null name string must not crash the helper; the loop guards on it, while the blocked-users case still alerts "Tidak ada user yang diblok." before reaching it. Repeated semicolons produce empty-string entries and a trailing one produces none, just as before, so behaviour there stays the same.

A test should drive the real flow against a server. It should:
- create several rooms sharing a prefix, open the list, and page forward and back, checking `roomPage` goes to 2 and back to 1
- search an exact name and see it first in menu 7
- join it and check the selected tab is a room (type 3) with the right room name
- confirm a peer sees the join line and a sent message, and that the owner's reply shows up in the tab
- leave and check the screen returns to state 10 and the peer sees the exit line

A second test should cover a search with no results, the help screens, and creating a room with an empty name and with a taken name.